In the approve-detail fragment, the method that fills in approvers, CC people and audit records uses unclear local names. Both loop variables are called `userSummary2`, one over the approver list and one over the CC list. The audit-record list is held in `getWorkContactInfoRspVar_audit_recode`. This makes the code hard to read and review. A later change will also touch the audit-record filtering, so it should be easy to follow. Give these locals descriptive names. Behaviour must not change: the same approve items, the same comment visibility and the same debug log content.

Right now the method builds `userSummaryList` from the auditor and later-auditor lists. It loops over it with a variable named `userSummary2` to create an `ApproveItem` for each entry: it sets the user code, name and photo, sets the audit result to 0, and sets `isShowComment` when `str_uid` matches `currentUid`. It then loops over `rpt_msg_cc_uid` with another `userSummary2` to run the same comment check. Next it takes `workContactInfo.rpt_msg_audit_recode` into `getWorkContactInfoRspVar_audit_recode`, logs it, and iterates it to build `records`. Nothing is broken. The problem is the names: two unrelated loops share a meaningless suffixed name, and the list variable looks like a mangled accessor name, so it is hard to tell what each value stands for.

I'll rename the approver loop variable to `approver`, the CC loop variable to `ccUser`, and the list to `auditRecords`. Different names in the two loops make it clear which group grants comment visibility. I considered merging the two `isShowComment` checks into a shared helper, but that would change structure rather than just names. I'm leaving that out so the change stays a pure rename. I'm also keeping the `Logger.debug` text "Ray rpt_msg_audit_recode=" exactly as it is. It may be matched when reading logs, and only the variable feeding it changes. `auditRecord` inside the last loop already reads well, so it stays.

All these names are local to the method, so nothing outside it needs to change. I'll still check that the new names don't shadow a field or another local in the same scope. `approver` and `auditRecords` could plausibly exist as fields. No new tests are needed for a rename. The existing tests should still pass: the approve list gets one item per auditor and later auditor, `isShowComment` becomes true when the current user is an approver or in CC, and `records` is built from the audit records as before.